Kaas constructs the sync repository implementations directly: LocalVirtualKeyRepository, RemoteVirtualKeyRepository, LocalEcuMessageRepository and EcuCommandSyncImpl. Because these concrete classes are public, any caller can bypass the wiring. Callers should get repositories and the command sync only through the sync package's factories, keeping the implementations internal.

Right now Kaas builds the local virtual key repository itself by calling new LocalVirtualKeyRepository(keySource). It builds the ECU message repository the same way, with new LocalEcuMessageRepository(new EcuMessageLocalSource()). That only compiles because both classes and their constructors are public, so the sync package has no real boundary. I'll make LocalVirtualKeyRepository and its constructor package-private. Callers will see only the VirtualKeyRepository interface, and the holder returned by EcuRepositoryFactory will create the instance inside the sync package. LocalEcuMessageRepository gets the same treatment. I could leave the classes public and just switch Kaas to the factories, but nothing would stop the next caller from constructing them directly again.

Kaas has to go through the holders now: createLocalRepository and createRemoteRepository for keys, createLocalRepository for messages, and the sync holder for ecuCommandSync. Every other direct `new` of these classes outside sync will stop compiling. I still need to search for those, including in tests, which may have to move into the sync package. A test should confirm that the repository Kaas gets from the holder still reads from the same keySource.